The undead summon GUI does not show the targeted ghoul. Its entity lookup only works on a server level, so the client screen never finds the entity. The screen should render the wand's target ghoul when the tag is valid. It should show nothing, without failing, when the tag is malformed or the ghoul is gone.

ShowGhoulProcedure reads the held item's "target" tag and resolves it by UUID. It returns null at once unless the level is a ServerLevel, the same way UndeadSummonGUIOpenSyncProcedure does. The screen runs on the client, so the lookup never gets past that check and no entity is drawn. The client has no UUID index to query. So, off the server, I search entities in a box reaching 64 blocks out from the player's position and match on UUID. The server path stays a direct UUID lookup. Parsing the UUID before the level check keeps a single try/catch, so a malformed tag still yields null.

The screen code probably also needs to draw whatever this returns; I still need to check that part. The test should pin three things. First, the screen output includes "entity creraces:ghoul_1 at 175,109 scale 30". Second, a "not a uuid" target makes the next tick render no entity. Third, after the ghoul is discarded, the screen still reports UndeadSummonGUIScreen and shows no entity rather than crashing.